The team request manager still refers to the old ad types. It uses AdListenerProxy's nested AdEventListener and the AdCacheData class. Elsewhere in the SDK, the per-request event listener and the cached load result now live under different types: AdRequestTask.AdEventListener and AdLoadResult. Because of that, the manager and its subclasses no longer line up with the rest of the ad pipeline. The manager needs to use the current types throughout, including in the abstract onFinalResult callback that subclasses implement. Winner selection, bidding notifications and caching must behave exactly as they do today.

Today AdTeamRequestManager builds an AdCacheData for every successful load. It hands that to AdCacheListManager and then wraps config, request and adData in an AdListenerProxy.AdEventListener that carries the cache id. Once the callback is marked finished, it walks the collected listeners and keeps the one with the highest eCPM. Because the comparison is strict, the earlier listener wins a tie. It then sends every listener a bidding notification with the winning price, flagged 0 for the winner and 1 for the rest. When nothing wins, it calls onRequestFailedAll(-5432, "no ad"). The listener and cache types have moved to AdRequestTask.AdEventListener and AdLoadResult. Related files are also updating their imports to app.ads.AdLoadResult and app.ads.AdLog. So this manager is left pointing at the outdated names.

I'm doing a straight type substitution and leaving the logic alone. That covers the listener type in the selection loop, the notification loop, the construction in doAdRequestSuccess, and the abstract onFinalResult signature. I could keep AdListenerProxy.AdEventListener as an alias or adapter, but that would leave two listener types flowing through callback.getListeners(). I'd rather have one. I need to confirm that AdLoadResult still offers a constructor taking the request type, plus setAdData, setListenerProxy and getCacheId. I also need to confirm that the new listener exposes the request and config fields, setCacheId, and the same generic parameter.

Changing onFinalResult's signature means every concrete subclass has to update its override. The same goes for anything else that reads callback.getListeners() or the cache entries. I still need to find and check those. Tests should pin down three things. The highest-eCPM listener is chosen and the earlier one wins a tie. Each listener gets the winning price with the right 0/1 flag. Every success is cached with its cache id linked to its listener.